On the settings screen, picking "Picture" as the lock type when no pattern is stored opens the pattern editor, but the choice is then undone straight away. The stored lock type flips to the PIN and the row reads the PIN type, even after the user goes on to draw and save a pattern. The row and the stored type should reflect what the user actually ends up with. Backing out of the editor without a pattern leaves the current type untouched. Saving a pattern makes the row name "Picture" once the user is back on the settings screen.

In the change-lock dialog listener, the picture branch checks for a stored pattern. When there is none (`tmp` is null), it starts `PicPwdActivity`. It then falls through to the same code the other branches run before `dialog.dismiss()`. The existing test shows the result: right after picking the picture type with no `picpwd`, `changelock` is true and row 6 reads the digital summary. So the fall-through records the PIN type the moment the editor opens, before the user has done anything in it. Picking "Picture" therefore lands on the PIN no matter what happens in the editor.

I don't want to guess the outcome while the editor is still open. The listener should only launch the editor, dismiss the dialog and return early. The settings screen, coming back into the foreground, should name whatever is actually stored. I'll check that `Settings.onResume` really refreshes the lock-type row from the preferences, so the label shows the PIN while no pattern is stored and the picture once one is. Pushing a result back from the editor would be the other route, but reading the stored state on resume covers a back press and a save the same way.

There are two edge cases. If the user backs out without drawing, the type that was set before must survive: a stored PIN stays on and `changelock` stays true. If `changelock` was already false and a pattern gets saved, it must stay false, and the row must switch to the picture summary only after resume.

The tests drive this through an `ActivityController` so they can call `pause().resume()` to simulate returning from the editor. In the first test, backing out after the editor opens must leave `changelock` true. In the lock-type test, `changelock` must stay false right after the editor starts. Then, once `picpwd` is written as the editor's Done stores it and the screen resumes, `changelock` must still be false and the row must name the picture type.